In the report service, the handlers that run the mss.work.selectA10105 and mss.work.selectA10106 queries store their results in local variables named selectA01014 and selectA01015. These names point at other report codes and mislead anyone reading or searching the code. The variables should be named after the queries they actually run, with behaviour left unchanged.

In the two handlers, each method builds resultMap with sdate, edate and mktcode, and the second one also computes a month count. Each then calls selectList on the SqlSessionTemplate, one for "mss.work.selectA10105" and one for "mss.work.selectA10106". The returned list is stored in a local that is then put under "datalist", and its size goes under "total_results". The locals are called selectA01014 and selectA01015. Those names look like leftovers from similar handlers for other report codes. Someone searching for A01014 would land here wrongly. Anyone tracing A10105 could also miss where its result is consumed.

The fix is a pure rename to selectA10105 and selectA10106, matching the statement ids. I considered a generic name like "list". Matching the statement id, though, keeps the convention the neighbouring code seems to follow and makes grep line up. Each local is used only inside its own try block, so three references per method change and nothing else does. The map keys, query ids, date strings and exception handling stay the same. No test should need to change. At most, a check that datalist and total_results are still filled confirms nothing shifted.